On the create-adviser screen, the project name a user types only reaches the project data once the name field loses focus. If the user types a name and then submits or otherwise leaves the screen while the field still has focus, the old or empty name is used. The entered name should always be current, trimmed of surrounding whitespace, as soon as it is typed.

Right now the project-name EditText inside CreateAdviserAdapter syncs to projectInfo.projectName only in its onFocusChangeListener, and only when hasFocus is false. The comment there says so directly: while the field keeps focus, projectInfo holds the previous value. Any path that reads projectInfo without first moving focus away gets a stale name. Tapping a submit button often does not steal focus from an EditText, and keyboard actions do not either, so this is easy to hit.

I'll register a text watcher on the field, using the project's TextWatcherAdapter base class so I only override afterTextChanged. Each change writes the trimmed text into projectInfo.projectName. I'm keeping the focus-loss handler as it is. It is now redundant but harmless, and I'll update its comment to say the value is written both as it is typed and on focus loss. Trimming on every keystroke only touches the stored copy, not the text the user sees, so typing a trailing space is not disrupted. This is inside an adapter, so I should probably check whether the view gets rebound. A fresh listener added on every bind would pile up watchers, and a recycled one could write into the wrong projectInfo. A test should type a name with surrounding spaces, keep focus, and assert that projectInfo.projectName already equals the trimmed text.